When the background sync worker runs before the dashboard is opened, the sharing widget and the home test widget stop following the local store. New shares and home test reports that get stored do not show up on those cards. The cause appears to be that WorkManager's worker factory builds the sharing and home test repositories on its own thread. The widgets should count the stored shares and list the stored home test reports no matter which thread built the repositories first, because the dashboard is what users see after a background sync.

Both repositories grab a Realm once, when they are constructed. `HomeTestRepositoryImpl` stores `RealmProvider.getRealmInstance()` in `defaultRealm`. `SharingSyncRepository` stores `Realm.getDefaultInstance()` in `realm`, and its doc comment even says queries run on the thread that built the repository. If the app's worker factory creates them on WorkManager's thread, that Realm stays confined to the worker thread. Queries made later from the dashboard then use a Realm belonging to another thread, so the widgets probably fail or never see the main thread's writes.

The narrowest fix is to make both properties getters that open the calling thread's Realm each time they are read. Realm hands back a reference-counted instance per thread, so reopening on each use is cheap. This keeps every caller unchanged, including the public `realm` getter in `HomeTestRepositoryImpl` that the package's query and transaction helpers read. The other route would be to force repository construction onto the main thread or to key the instance by thread. Both spread the fix across the factory and other callers. One thing still needs a look: code that reads `realm` twice and expects the same instance, and whether anything closes these instances. The comment in `SharingSyncRepository` also needs updating.

The test should reproduce the real order of events. It signs in against the backend stubs, initialises a test WorkManager with a synchronous executor based on the application's own configuration (so the real worker factory is used), schedules the sync and waits for the unique work to finish. Only then does it start the activity. It stores two synced patient-created shares and a home test's diagnostic report, and asserts that the sharing card shows "2" beside its label and the home test card shows its see-more button.